The business object stream writer takes an OutputStream in its constructor but ignores it: every event (object header, attributes, child counts, child begin/end) is printed to standard output instead. So does anything built on it, such as the XML-to-stream converter that passes its caller's stream through. Callers who want the dump in a file, a buffer or a socket get nothing there, and their console gets cluttered. The writer should send all of its output to the stream it was given. The text and format should stay as they are today.

Right now BusObjStreamWriter stores the constructor's OutputStream in m_out, and nothing ever reads it. Every callback prints straight to System.out. That covers onBusObjDefinitionBegin, the attribute handler that prints "*[n] - name" followed by " is null." or "=value.", the child-count handler, and the child begin/end handlers. The comment in onBusObjDefinitionBegin and a comment in BusObjXML2Stream both admit that the stream is only kept, not used. The cause is simple: the print calls are hard-wired to System.out.

The code already builds its output with print and println on String concatenations. The least disruptive fix is to wrap the given stream once in a PrintStream held in a final field, and swap each System.out call for that field. I could write bytes to m_out directly, but then every call site would have to encode strings and handle line separators by hand. That adds risk without changing what callers see. I'm turning on autoflush. A caller who reads a ByteArrayOutputStream or watches a file right after parsing then sees complete lines without having to flush anything. Autoflush only flushes on println, a written newline or a written byte array, though. A trailing print with no newline would stay buffered, but every print here is followed by a println in the same method, so that shouldn't matter. PrintStream also swallows IOExceptions instead of throwing them. The old System.out path behaved the same way, so error behaviour doesn't get worse.

I'll keep m_out as it is. The class Javadoc should say it prints to the given stream, and the comments in onBusObjDefinitionBegin and the BusObjXML2Stream constructor should now describe where output actually goes. I'm not touching who closes the stream. The writer has no close method in the parts I'm changing, so that probably stays the caller's job, but I should check other code that uses this writer.

A test should build a writer on a ByteArrayOutputStream and drive the callbacks. It should cover the definition header, a null attribute, a non-null attribute, a child count, and child begin/end. Then it should check that the buffer holds exactly the lines these callbacks print today, and that nothing appears on System.out, which can be captured and checked.